The offers adapter still casts the first element of `places.getAttachments()` to `Attachments` before reading its attachment path, and it imports `Attachments` only for that cast. It reads as if the list were untyped. I want this redundant cast and import gone so the image-loading code is plain, matching the cleanup of the other adapters and fragments.

In `RecyclerOffers`, when a place has at least one attachment, Glide loads `RetrofitWebService.attachments()` plus the path from the first attachment. The code gets that path by casting `places.getAttachments().get(0)` to `Attachments`. The only reason the `Attachments` import exists is this cast. `RecyclerPlaces` and `ItemAdapter` use the same pattern, and the fragments carry similar redundant `findViewById` casts, so I'm cleaning them all in one pass.

Dropping the cast only compiles if `getAttachments()` returns a generically typed list of `Attachments`. That is probably true, but I still need to confirm it in `Places`. If it holds, behaviour stays the same. The `size() != 0` guard stays, the empty case still skips the image request, and the URL is built the same way. After the cast goes, the import is unused and should go too. No new test is needed. A successful build and the existing image display in the offers list are enough to confirm it.